Several test classes each keep their own private helper that clears a singleton's static "ourInstance" field by reflection between tests. These copies are identical or nearly so. I want one shared way for tests to reset singletons, so each test class stops carrying its own version.

Today SFADatabaseTest has a private static reset() that uses reflection. It looks up SFADatabase's "ourInstance" field, makes it accessible and sets it to null, and it does this in both setUp and tearDown. ManualClaimFragmentTest and SalesReportScreensTest have the same hard-wired helper. MasterScreensTest, MastersDatabaseTest and TransactionsReportsDatabaseTest each have a variant that takes a Class<?>. SFALocationTest inlines the same three lines in its tearDown. Each copy works, but each needs its own java.lang.reflect.Field import, and a change to the field name would mean editing every copy.

I'll put one static reset(Class<?>) on StubSession in com.lantalio.smdms. I'm taking the parameterised form because MastersDatabaseTest and TransactionsReportsDatabaseTest already reset SFASharedPref as well as SFADatabase. The SFADatabase-only version can't cover that. Each test class then drops its private helper and the Field import. In this test the order stays the same: reset, then getInstance in setUp; close, then reset in tearDown. The existing tests passing unchanged is enough to confirm that the shared helper still clears the instance between runs.